The base RecyclerView adapter exposes its backing data through a Java-style getter, `getLists()`, while the base activity now works with Kotlin properties. Callers such as the drag-to-reorder image grid helper should read adapter data in idiomatic Kotlin property form. Then the code base stays consistent and keeps compiling once the getter goes away.

In `DragRecyclerImageUtils`, `onMove` calls `adapter?.getLists()` three times. It reads the size to find the last slot, and when the grid is at `maxSize` it filters for items with an empty `realPath` to find the add-slot. Then it swaps the two positions with `Collections.swap` before calling `notifyItemMoved`. `BaseBindRecAdapter` is replacing `fun getLists()` with a `lists` property that returns the same `adapterList`, so all three calls need to become `adapter?.lists`. I am not adding a deprecated forwarding function. The other callers, including `PublishUpdatesActivity`, `TypeFunctionAdapter` and `FollowedStoresMediaActivity`, are moving to the property at the same time, so a shim would only leave two names for one thing.

Behaviour must not change. `lists` still returns the mutable `adapterList`, so swapping it in place still reorders the data the adapter shows. The null-safe chains keep treating a missing list as size 0. A test should drag an image in a grid below `maxSize` and check that the add-slot cannot be moved. It should also check that in a full grid the order changes and matches what is displayed.